The key for the reader protocol, used to decrypt /fs requests and encrypt returned parts, is fixed in the source. Each deployment needs to supply its own 16-character key through configuration, set as `reader.aes-key`, without editing or rebuilding the code.

Today `FileAccessServiceSupport` holds the key as a `private static final String AES_KEY` literal, so every build shares one value and changing it means a code change. The class is already a Spring-managed component (it uses `@Autowired`), so I can inject the key from `reader.aes-key`. Spring does not inject into static fields, so the field becomes a non-static instance field. I keep the name `AES_KEY` so existing uses keep compiling. Any static method in the class that reads it would break, and I still need to check for those. I give the placeholder no default, so a missing setting stops startup instead of quietly using a built-in key. The 16-character length is only documented, not checked.

The test base has to supply the property. It should also use a key that differs from the old literal, such as `READER_TEST_KEY1`. Then the /fs round-trip tests pass only if the configured value really reaches the handlers. The separate error-text key is a different concern and stays as it is.